The camera implementation still drives preview layout through the old DirectController. It also calls the strategy and settings-provider methods by names that no longer line up with those classes, so it no longer fits the code around it. The builder also gives it no strategy to read.

The camera should hand preview params, preview size and surface size to FrameDispatcher, the controller the rest of the camera stack now expects. Picture size, preview size and JPEG quality should come from the current strategy and settings APIs. Behaviour must stay the same: cover refreshes, layout updates and aspect-ratio switching should trigger exactly when they do today.

Today the camera creates a DirectController in its constructor and talks to it from several places. onPreviewParamsUpdated is called in four spots: the anim-enabled path, the non-switching branch after configAspectRatio, the aspect-ratio switch path, and the camera-closed path that only updates the cover. Each spot uses the boolean result to decide whether to refresh or update the cover. onPreviewSizeChanged is called when the preview size changes and again inside updateSurfaceViewLayout before requestSurfaceLayout. onSurfaceSizeChanged is fed from onLayoutChanged with the surface rect's width and height. The constructor also reads builder.strategy into extendedConfig, but MTCamera.Builder has no strategy field. That assignment is probably one of the things keeping this from building.

The fix is mostly a straight substitution. I'll change the field type to FrameDispatcher, construct it with `this` as before, and map each old call onto the dispatcher's equivalent: applyPreviewParams, setPreviewSize and updateSurfaceSize. The important point is that applyPreviewParams has to keep the old return contract, true meaning "the params changed, the cover needs work". Every call site branches on that value. The comment in the switch path says needUpdateCover is computed before changingAspectRatio is set and before configAspectRatio runs, and I keep that ordering exactly. I could wrap FrameDispatcher in an adapter that keeps the old method names, but that only keeps two vocabularies alive. Since this class is the only caller I'm touching, renaming the call sites is cleaner.

FrameDispatcher is also gaining a reset method that drops the held params, so the next apply reports a change. Nothing in this class calls it yet. It will probably matter on camera reopen, where a stale params object would otherwise swallow the first cover update, but that still needs a look before I wire it in anywhere. BaseCameraImpl picks up FrameDispatcher.Listener and a default no-op onValidRectOnTextureChange. That way CameraImpl inherits a listener implementation and doesn't have to override anything now. MTCamera.Builder gets a StrategyBase strategy field so the existing builder.strategy read has something behind it.

The strategy and settings calls need more care. In calcPreviewSize and getPictureSize the gate becomes isActive() && isLegacyMode(). calcPreviewSize now takes its thumbnail size from getPictureConfig(cameraConfig, pictureSize), and getPictureSize returns getPreviewConfig(cameraConfig). Those names read as swapped against what each method returns. I'll confirm against StrategyBase that the two-argument call yields a PreviewSize and the one-argument call a PictureSize, not trust the names. Similarly, getJpegQuality will return settingsProvider.getDefaultIndex(). The name is unclear for a quality value, so I'll check that it really is the JPEG quality, otherwise captures silently change compression.

Edge cases: the closed-camera path must still only touch the cover and never set changingAspectRatio. onLayoutChanged can arrive before any preview size is known, and the dispatcher should tolerate that as the old controller presumably did. When isLegacyMode is true but the strategy is inactive, we must fall through to the settings provider defaults, unchanged.

A test should pin down that applyPreviewParams returns true on the first call and false when the same params are applied again, with the cover refresh following that value. Another should check that the switch path still evaluates the dispatcher before flipping changingAspectRatio. A third should check that with an active legacy strategy, getPictureSize and calcPreviewSize return the strategy's sizes, and that getJpegQuality matches the configured quality.